Some view lookups and list reads still cast to a type they already have, such as a `(View)` cast on a `findViewById` result. This produces redundant-cast warnings and makes the code noisier. The casts should go, with no change in behaviour.

In FragmentScanQr, `background_black` is a plain View, but its lookup still casts the `findViewById` result to `(View)`. That method already returns a View or a subtype, so the cast does nothing except trigger a redundant-cast warning. The neighbouring lookups cast to specific types such as LinearLayout, ImageView and EditText. Those casts still narrow the type and have to stay. I only drop the one that says nothing.

FragmentFailureBike has the same pattern. It casts the first element of `getStartedTrips()` to `_ModelTrip`. That list is probably already typed, so the cast and its import can go together. This cleanup does not touch the existing assumption that the list is non-empty. No new test is needed. The check is that the project still compiles, with nothing else now relying on the removed import, and that the scan screen still finds `background_black` and shows it as before.